The interface for commands that act on a single SharePointItem is called CommandTarget2. The name says nothing about what it is for, and the "2" suffix hints at a first version that does not exist. Anyone reading the command registry or a command class has to open the interface to learn that it just means "setItem is called before execute". The interface should get a descriptive name that states this contract. Every command that implements it, and every registry cast to it, should use the new name. Behaviour must not change.

Right now the registry decides which commands take an item by testing and casting against CommandTarget2. It does this in the wrapper-setting path, where an instanceof check calls setItem. It also does it in forItem, where documents, web nodes and a content type's default view each resolve to a command that is cast to CommandTarget2. The folder and detail path does the same for ViewList and ViewItemDetail and then calls setItem on the result. The interface itself only extends Command and declares setItem(SharePointItem). The opaque name is the whole problem. I'm renaming it to SharePointItemCommand because that says exactly what it is.

I'm doing a plain rename, not adding a new interface beside the old one or keeping CommandTarget2 as a deprecated alias. An alias would leave two names for one contract, and the instanceof checks in the registry would keep testing the old type. It is a single interface and the implementors are all in the project, so a full rename is cleaner. The interface file moves to the new name. Each implementor changes its implements clause: ViewItemDetailCommand, EditPropertiesCommand, EditNintexTaskCommand, CheckOutCommand, the abstract CheckOutCommand2, DiscardCheckOutCommand, ViewListCommand, CheckInCommand, DeleteItemCommand, OpenInOfficeOnlineCommand, ViewDocumentCommand, ViewWebContentCommand and ReplaceDocumentCommand. Javadoc @see references and the comment in forItem about the default-view cast must change too, or they will point to a type that no longer exists.

Every cast and check that currently names CommandTarget2 moves to the new type unchanged, so behaviour should be identical. If a default view resolves to a command that does not implement the interface, the cast still throws, as it does now. I'll search the whole project for any leftover CommandTarget2 reference, since the build will not fail on one left in a comment. The tests should confirm that forItem still returns a command with its item set for document, web-node and default-view content types. They should also confirm that folders that are not a folder content type still map to ViewList and other items to ViewItemDetail.